The Kotlin lambda handlers, starting with ExamListHandler's invoke, return the unit value through an unclearly named holder, N6.l_2.a, rather than the standard Kotlin Unit. Callers and readers should get the standard Kotlin unit value so the code is clear and consistent.

ExamListHandler extends Lambda and implements Function1. Its invoke runs the exam-list logic. When no session is available it also sets error_session_not_available on the view model's formState. After that it returns N6.l_2.a. That name is unclear, and it probably serves only as a unit marker, since nothing uses the value. I want invoke to return kotlin.Unit.INSTANCE, the value Kotlin code expects from a Function1 that returns Unit. The only other edit in this file is the import of kotlin.Unit. The method's logic stays the same.

I won't add a local alias or wrapper. The same pattern runs through many sibling handlers, such as ClassScheduleHandler, SemesterListHandler and ConfirmationObserver, so I am switching them all to Unit.INSTANCE and also fixing locals typed N6.l_2. Whether N6.l_2 is used anywhere else still needs a look. A test should call invoke and assert the result is the same object as Unit.INSTANCE, on both the error path and the success path.